When a user taps "Sign out" in Settings and then turns the phone, the re-created screen loses the sign-out question, its explanation and its buttons, or shows the dialog without them. The question and its buttons should survive the rotation so the user can still answer it.

Right now OverlayDialog and its subclasses, NoAutoCloseOverlayDialog and VerticalButtonsDialog, keep their OverlayParam only in the mOverlayParam field, which the factory methods set. On a configuration change the framework re-creates a DialogFragment with its no-argument constructor, so the field comes back null. Per the getInstance doc comment, a null param makes every setup step skip and the layout defaults show, so the sign-out message and the negative button are gone. I could move the param into arguments, but OverlayParam probably holds listeners and other non-parcelable state. Calling setRetainInstance(true) in each factory keeps the same instance and its field across the re-creation, so it is the smaller fix. It has to go in all three factories, and I'll update the doc comment to say the retained instance keeps the field.

In the settings test, after tapping "Sign out", I'll call recreate() on the activity and settle before checking. The test should then find the full message text and tap "negativeButton" on the re-created screen, which proves the buttons still work and not just that the text is there. I'll also extend the class comment to note that the question outlasts a re-created screen.